Both timer start methods in EventTimer build their scheduled task through a throwaway local copy of `this` that a lambda then captures. This is roundabout and harder to read. The tasks should be written directly against the instance, with the scheduling and restart behaviour left exactly as it is.

Right now `startEffectiveActiveTimer` and `startExitTimer` both copy `this` into a local `timer` and then wrap `timer.reportEffectiveActive()` or `timer.reportExit()` in a lambda. The local does nothing. A lambda already captures the enclosing instance, so the detour is just noise. A method reference, `this::reportEffectiveActive` and `this::reportExit`, says the same thing in one line. I prefer that to keeping the lambda and only dropping the local, because the task is nothing more than a forwarded call.

Behaviour stays the same. Each method still schedules first, with delays of 10L and 30L, and only then cancels the previous task. So a restart still replaces a pending run and pushes the wait back, as the comments describe. The method reference is evaluated eagerly, but `this` is never null, so that cannot fail. Other methods in the class probably use the same pattern and are worth a look. Any existing tests that check rescheduling and cancellation should keep passing unchanged.